The UI content classes declare their callback types through a private set of function interfaces, such as functions.Lambda1 and Lambda3, and in some files g3.c_2, g3.e_2 and g3.f_2. They do not use the standard Kotlin function types. MessageCardContent is one of them, and so are its remembered effect, factory and update callbacks. Because of this, these objects cannot be handed straight to code that expects Kotlin's Function1 or Function3. The interop is fragile and the naming is inconsistent from file to file. The UI layer should use the standard Kotlin function interfaces everywhere, without changing behavior.

MessageCardContent implements Lambda3. Inside it, three remembered values are cast to Lambda1: the DrawableImage effect passed to RuntimeHelpers.disposableEffect, and the factory and update callbacks passed to androidx.compose.ui.viewinterop.a.b. Whoever consumes these probably expects kotlin.jvm.functions types. The file already imports Function0 from kotlin.jvm.functions, so the mix of custom and standard interfaces is plainly inconsistent. Sibling classes such as ItemIndexLambda, FolderItemContent, ModelPicker and ChatScreenContent2 show the same pattern, the last two under other names.

For this file I swap the two imports for Function1 and Function3, change the implemented interface to Function3, and change the three casts to Function1. One alternative is to add adapter wrappers around the custom interfaces. That adds allocation and yet another layer, while moving to the standard types removes the mismatch at its source. The classes that implement the old three-argument interface name their method f, and those need it renamed to invoke so it satisfies Function3. I should check that MessageCardContent's entry point is already called invoke, or rename it if it is not. DrawableImage is the thing being cast, so it must implement Function1 too, otherwise the casts fail at runtime. That needs a look in its own file. ItemIndexLambda is a case where the interface becomes parameterized as Function1<Object, Object>. The raw Function3 used here works the same way with Object arguments.

This has to be done consistently across every UI file that implements or casts these interfaces, or a mixed state produces ClassCastExceptions. A test should render a message card with an image or video, check that the disposable effect, factory and update run without cast errors, and confirm the card content still composes when it is invoked with its three arguments.